DownloadUserInfoService reads the stored user identity (PREF_USER_IDENTITY) as soon as the service object is created, which can fail or yield an unusable value. It should read the identity only when it actually handles a request, so fetching user info works reliably.

Right now `userIdentity` is set in a field initializer that calls `PreferenceStore.getInstance(context)`, where `context` is simply `this`. That runs during construction, before Android has attached a base context to the service. Any preference lookup that goes through that context at that point probably throws or returns nothing useful, depending on what `PreferenceStore` does internally. The value is also captured once per service instance, so a later change to the stored identity would not be seen by intents handled afterwards.

The fix is to leave the field uninitialised and read the preference at the top of `onHandleIntent`, inside the null-intent check. By then the service is fully set up, and every request reads a fresh value before either `fetchUserInfo()` or the other action runs. Moving the read into `onCreate` would also avoid the timing problem, but it would still keep a stale value across intents. A test should start the service with both action types and confirm that the identity in the preferences at handling time is the one used, with no crash at creation.